In NotificationListAdapter's bind step, each notification type copies the holder into a throwaway mutable variable named killHolderHot before calling bind. The name is misleading and is reused in every branch. Make this code cleaner and easier to read without changing what gets bound for any type.

Right now each non-empty branch of the `when (true)` on `type` declares `var killHolderHot`, casts `holder` to the matching view holder, and calls `bind` on it. This covers `HotRiseViewHolder` for "hot_rise", `ZoomItemViewHolder` for "zoom_list", and `ExchangeItemViewHolder` for "exchange_notice" and "coin_calendar", which also gets `type`. The variable is a `var` that is never reassigned. Its name says "hot" even in the zoom and exchange branches. It is used exactly once. I will cast inline and call `bind` on the parenthesized result. The casts, item types, and argument order stay as they are, and so does the empty `else`.

I could also restructure the `when (true)` into a subject-based `when (type)`, but that is a separate change to the branching. I leave it alone so this stays a pure tidy-up. Behavior is unchanged: a wrong holder still fails the cast in the same way. No other code needs to change. Existing binding tests for each type, if there are any, should still pass without edits.